Two problems in auto-audit. Contact-phone matches from the shifen source come back without the company's name, so reviewers cannot tell which customer matched. Remote customer audits also ignore the submitted full name, so customers that share that name are never flagged as duplicates.

When matching by contact phone, the shifen branch takes each row from sfCustomerDao.findSfCustByPhone and keeps it if the match is not exact or conphone equals the full phone. The row carries only what the phone query returns, which does not include the company name. I plan to look up the shifen customer with sfCustomerDao.findById on the row's customer id and put its companyname into the row. I still need to confirm the key the id sits under. It is read as "customerd", which is an unclear name. I also need to confirm that the value is a Long and that findById always finds the customer. Otherwise the cast or the getCompanyname call fails.

In auditCustRmi, the VO's full name is copied into custFullName. The name matching probably reads custName, so a name-only audit finds nothing. I will set custName instead. The test helper that builds customers has to switch to custName as well. Tests should check that a phone match carries 甲公司 as its name. They should also check that auditing a VO with only 甲公司 set and no URL still returns both matches.